The wheel picker's adapter layer is heavier than it needs to be. WheelView reaches its data through a separate adapter interface, even though the array-backed adapter is the only one actually used. I want that indirection gone so the wheel works directly with the array adapter and the code is easier to follow, with no change in behaviour.

Right now ArrayWheelAdapter implements WheelViewAdapter and overrides getItemsCount and getItem. WheelView stores its adapter as a WheelViewAdapter, takes one in setViewAdapter, and imports that interface. As far as I know ArrayWheelAdapter is the only implementation. If so, the interface only adds a layer to read through. So I'll drop the implements clause and the @Override annotations, and type WheelView's field and setViewAdapter parameter as ArrayWheelAdapter<?>. The wildcard fits because the wheel only needs the count and the item views, never T. Keeping the interface and deleting the class instead would still leave two types. I'm also removing WheelView's performClick override, since it only called super.

Behaviour must stay the same. getItemsCount still returns 0 when items is null. getItem still returns null when items is null or index is out of range, and I'll document that. Before deleting the interface I need to check that no other adapter implements it and that no other caller passes a WheelViewAdapter. A test should cover the null and out-of-range cases and check that WheelView still clamps mCurrentItem after setViewAdapter.